In the merchant list screen, a failed "load more" leaves the page counter already advanced. The next pull-up therefore skips the page that failed and never fetches it. The delayed runnables behind pull-to-refresh and load-more can also still fire after the fragment has been destroyed, which can touch views that are gone. A failed page should be retried on the next load-more, and nothing pending should run once the fragment is torn down.

Today `getNearbyShopsFail` only shows a Toasty error. Its own comment says the list and the page counters are left alone. The load-more path probably bumps `currentPage` before the request goes out, so after a failure the counter points one page past the data actually received. The next load-more asks for the page after that, and the failed page is lost for good. I'll step `currentPage` back by one on failure, guarded by `currentPage > 1` so a failed first page or refresh never drops to zero. I'd rather not move the increment into the success callback: the increment sits in the load-more flow, and undoing it on failure keeps that flow intact. The same pattern applies in the seller leaguer cost records fragment, so I'm fixing both the same way.

Separately, `onRefresh` and `onLoadmore` each create a fresh `new Handler()` and post a one-second delayed runnable. There is no way to cancel those, so they can outlive the fragment and call `springView_merchants.onFinishFreshAndLoad()` on a dead view. I'll hold a single Handler bound to `Looper.getMainLooper()` and clear all its callbacks in `onDestroy` after the super call.

Tests should pin down three things. After a page-2 failure, the next load-more requests page 2 again. A failure at page 1 keeps the counter at 1. Destroying the fragment before the delay elapses runs no posted callback.